Loader ids are bare integer literals scattered across activities, such as 17, 2, 1, 10 and 1016. Nothing prevents two requests from picking the same number by accident, or the same request from drifting to different numbers. A colliding id sends results to the wrong callbacks. Each request type should have one shared, named id.

Right now ImageAndTextDetailActivity calls UiUtils.loadData with a literal 17 for the exchange request. CouponDetailActivity also uses 17 for its exchange request and 2 for the detail request. Its own comment warns that reusing an id routes results to the wrong callbacks, yet the numbers only line up because someone typed them carefully. I want each id defined once in Constant.Loader, named after the API it serves. That way both exchange call sites refer to COUPON_CHANGE_COUPON and cannot diverge. I'll do the same for COUPON_COUPON_DETAIL, COUPON_STORE_INFO, USER_LOGIN and the rest across the other activities.

The values have to stay exactly what each call site uses today, so loader behavior, including reuse of id 17 on every tap, does not change. That means a pure rename with the Constant import added where it is missing. I still need to check that the constants are compile-time ints and that no two names share a value by mistake. A simple check that every value in Constant.Loader is distinct would catch future collisions.